The player state cache no longer builds against the rest of the client. The object definitions class and the script frame and state types now use different field names. The routine that attaches per-slot animation frame data still uses the old ones. The cache also has no place yet to keep state for players outside the local list, which other code now expects to find there. I want the file to compile against the current field names, and the frame-data routine must keep working exactly as before. The cache also needs storage for non-local player records and their indexes, plus a camera height value.

Today setAnimFrameData does the following. If the definition has no frame table and the incoming frames are null, it returns. Otherwise it creates five arrays of length 11 if there is no frame table yet, stores frames and frameExtras at the given index, and keeps a boolean up to date. When frames is null, that boolean is recomputed: it stays true if any slot still has frames or a positive count. Otherwise it is set true. The code reads the fields animFrames, animFrameExtras, animFrameSizes, animFrameCounts and hasAnimFrames. ObjectDefinitions now names these byteArrays0, byteArrays1, intParams1, intParams0 and flagTwentyFirst. animFrameIds keeps its name. The new names are unclear, but they are what the class declares, so I match them. I will not add aliases or accessors, because the other call sites are already moving to the new names in the same way (definitions, context, useAltFrame, dynamicChildren).

The mapping has to be exact. The count array that the clearing loop checks for values above zero becomes intParams0, and the size array becomes intParams1. If I swap them, the code still compiles, but the flag is recomputed from the wrong data. The null-frames early return, the length of 11, and the rule that storing non-null frames forces the flag true all stay as they are. frameExtras is still written after the flag update.

For players outside the local list, I add a 2048-entry array of NonLocalPlayer records, a matching 2048-entry index array, and a static cameraY. Whoever reads or writes these elsewhere still needs a look. A test should cover four cases. A fresh definition given null frames keeps its table null. Setting one slot allocates all arrays and sets the flag. Clearing that slot while another slot has frames, or has a positive count, leaves the flag true. Clearing the last populated slot with zero counts sets it false.